Leaving the guides screen (ActivityGonglue) leaves its broadcast receiver registered with the application, so the destroyed activity keeps receiving broadcasts. Also, when the server sends a reply that is not a valid guide list or guide detail, the screen silently swallows the parse error and shows nothing, instead of behaving as it does when the connection is lost. The receiver should be released when the screen is destroyed, and malformed replies should surface as ordinary failures.

ActivityGonglue registers `receiver` somewhere in its lifecycle, but its teardown path only stops the play binder and calls `stopTingshuoService()`. Nothing unregisters the receiver, so it outlives the activity and holds a reference to it. The fix is to call `unregisterReceiver(receiver)` at the end of that same teardown, next to the service stop. I should still confirm that the registration and the teardown pair up, so the receiver is registered exactly once per instance and unregistering never throws. Separately, the two response callbacks catch `Exception` with empty bodies, so a reply that does not parse just vanishes. I route those catches to `onFailure(e, 0, null)`, the same path a lost connection takes. A reply can arrive after the views are unbound, so each call is guarded by a null check on `lvGonglue` or `rlGonglueContainer`. Without that guard the failure handler could touch views that are gone.

In the test for j17, I keep hold of the ActivityController instead of calling `.get()` on it straight away. At the end I drive it through pause, stop and destroy. Then I walk the application's registered receivers and assert that none has a class name starting with ActivityGonglue's name plus "$". That pins down the leak without depending on the receiver's exact class name, only on its being nested in ActivityGonglue. Malformed-reply handling would need its own backend fixture, so I leave it out of this test.